Choosing a cover photo breaks in several ways. If the camera returns an empty result intent, the shot is treated as a gallery pick and lost. The copied file gets a doubled dot before its extension, and a source path with no dot at all makes the code fail. If only one of the two permissions (storage and camera) is granted, the fragment asks again instead of showing the refusal dialogs, and the system can answer that request at once, again and again. Camera shots should be kept, file names should be clean, and a partial refusal should end in the dialogs.

In `getImagePath`, a result counts as a camera shot only when the intent is null or its action is `MediaStore.ACTION_IMAGE_CAPTURE`. Some camera apps answer with a bare intent that has neither data nor that action. The code then reads the path from the intent instead of from `currentPhotoPath`, and the photo just written is lost. An intent with no data cannot be a gallery pick, so I treat `data.getData() == null` as a camera result too. This matches how the cover page fragment handles the same case.

The target file name is built from the timestamp, then a literal ".", then `path.substring(path.lastIndexOf("."))`. The substring already starts with the dot, so names come out like "123..jpg". When the path has no dot, `lastIndexOf` returns -1 and `substring(-1)` throws. I drop the extra dot and fall back to ".png" when there is no dot. That keeps a usable extension without adding a separate parsing step.

In `onRequestPermissionsResult` for request 1231, only `grantResults[0]` is checked. If that is granted but the second result is refused, the code re-checks both permissions with `hasPermission`, sees one missing and requests again. The system may answer that instantly with the same refusal, which loops. I require more than one result and both granted. Any refusal then falls through to the existing dialogs rather than a new request.

Tests should pin down three things. A camera result delivered with an empty `Intent` still uses the captured image. A split grant produces the storage alert with no further permission request. Generated names carry exactly one dot, and a dotless source path gets ".png" without throwing.